Some names in the image viewer code are misspelled or misleading. The reply messenger field is spelled "Rely" instead of "Reply". The drawable helper in ImageViewActivity uses an unclear parameter name, "resward", and calls its local drawable "nav". The dialog's inflated root view is named like a member field. Rename these so the code reads correctly, with no change in behaviour.

In ImageViewActivity, the Messenger that goes out as replyTo when the screensaver request is sent is called mRelyMessenger. That is a typo for "reply", and it hides the field's purpose, which the comment above it describes as handling service replies. I'll rename it to mReplyMessenger and update its use where the message with what 1 is built. It is private, so only this class should refer to it, though a quick search is still worth doing. setTextViewDrawable takes a parameter named resward and keeps a local called nav. Neither name says what it holds. I'll use resId and drawable. The bounds call and the top-slot setCompoundDrawables call stay as they are.

The same cleanup applies in ImageOptionDialog. There the inflated content view is a local named mDialog, and the m prefix wrongly suggests a field. I'll call it contentView at every use: setContentView, the main_dialog lookup, the download item lookup, and the cast to ViewGroup for the click-listener loop. These are pure renames with nothing new to test. It is enough that the code compiles and the screensaver and dialog behave as before.